The shared design-system screens that the schedules intro list is built on now use unified parameter names and conventions, so this screen no longer matches them. Bring it in line so it looks and behaves as before. The empty state still shows a back arrow and an "add schedule" button. The list state still shows its header message, add button, back navigation and get-help action. Tapping a row still opens that schedule for editing.

Today the empty branch calls DynamicButtonInformationScreen with a back-icon flag plus buttonText, onNavigateBack and onButtonClick. The list branch calls SingleButtonListItemScreen with mainHeader, showBackIcon and onGetHelpClicked, and it builds each PelneTroListItem with a trailing click lambda. The shared screens have been reworked to a common vocabulary, so I am mapping each argument onto its new name without changing behaviour.

The empty branch needs care. DynamicButtonInformationScreen now passes the primary text on only when showPrimaryButton is true, and it shows the back icon only when onBackClick is non-null. So I set showPrimaryButton = true explicitly, or the add button silently disappears. I pass onNavigateBack as onBackClick so the back arrow remains.

In the list branch, the help handler moves to onDefaultAction. I still need to confirm that parameter really drives the get-help action. The explicit showBackIcon goes away, so I need to check that SingleButtonListItemScreen still shows the back arrow when onNavigateBack is supplied. For the row, I pass the click as a named onClick. Inside it, `it` still refers to the makeItem element, because the click lambda takes no parameter.

Tests should pin down four things:
- the empty state shows both the back arrow and the add-schedule button, and each fires its callback
- the list shows the info message and the back arrow
- get-help reaches onGetHelpButton
- tapping a row calls onEditSchedule with that row's schedule